Passing a user's unit settings between screens, or saving them through Android's parcel mechanism, crashes when any unit preference (height, weight, waist, temperature, blood sugar, cholesterol, urine glucose or blood ketone) has never been set. Users who have only configured some units, or none, hit a NullPointerException instead of getting their settings carried over. Unset values should come through the round trip as unset, and values that are set should come through unchanged.

The parcel constructor of UserUnitSettingsModel reads the id as a string and then each of the eight unit fields with readInt, and writeToParcel writes them with writeInt on the result of each getter. The getters most likely return boxed Integer values, since a field that is absent from storage or the server is probably left null. Passing a null Integer to writeInt auto-unboxes it and throws. Even where nothing throws, the primitive form cannot carry "not set": every missing value would come back as a number and look like a real choice.

I'll switch both sides to writeValue and readValue, casting the result back to Integer and using Integer's class loader. writeValue records a type tag before each value and handles null, so null comes back as null and a real integer keeps its value. Another route is a presence flag byte before each int, but that doubles the per-field code. Mapping null to a sentinel like -1 is worse, because it mixes up "unset" with a value someone might store. writeValue is wordier on the wire, which doesn't matter for a model this small.

The order of reads and writes must stay exactly the same on both sides. The id is still written and read with writeString and readString. The setters probably accept Integer already, since the casts pass them boxed values; if any setter takes a primitive int, the null would unbox and throw there instead, so I need to check them. A test should parcel and unparcel one instance with all fields null and one with mixed values, and assert each field matches.